The baccarat shared panel has a few spots that read worse than they should. The seat-join flow keeps a second name for the same "still current" check and uses it in place of the original. The table create/edit form holds the entered name in a variable with a generic name, next to siblings that all say what they hold. The portrait table button builder stores its background in a local named like the table identifiers used elsewhere in the class. Please tidy these so the code reads clearly, with no change in behaviour.

Right now the fixed-seat join path assigns `current` to `immediateCurrent` and then uses only the alias inside the action-sheet callback. That covers the actionable check, the `prepareSeatVoice` call and the early return once the voice admission key arrives. The alias adds nothing. It is the same `BooleanSupplier`, and `current` is already passed directly to `manager.withTablePin` next to it. A reader could think the two differ, for example that one is a snapshot taken at a different moment. I plan to drop the alias and use `current` everywhere. Before that I need to confirm that `current` is not reassigned later in the method, because the lambdas can only capture it if it is effectively final. I expect it is not reassigned. If it were, the compiler would reject the change right away.

In the create/edit dialog, the trimmed name text is held in `value`, while the other parsed fields are `selectedPin`, `selectedCapacity`, `selectedMinimum` and `selectedMaximum`. I'll rename it `selectedName` to match. The places to update are the empty check, the length limit of 80, and the `"name"` entry in the payload. The validation order and the single catch-all warning stay exactly as they are.

In the portrait button helper, the `GradientDrawable` comes from `portraitTableButton()` into a local called `table`, and that local is read only once, as the content layer of the `RippleDrawable`. A local with that name reads like the table identifier the panel uses for joining, which can confuse someone reading through the class. I could rename it, but it has a single use, so calling `portraitTableButton()` inline is simpler. The call now runs after the text colour is set to `0xFFF0E5D0`, and that ordering does not affect the drawable anyway. The ripple colours (`0x33FFFFFF` dark, `0x22553D25` light) stay the same.

None of this should change runtime behaviour, so I don't need new tests. The existing coverage, or a quick manual check, should confirm three things. Joining or queueing still aborts when the state is no longer current. The form still rejects an empty or over-long name and sends the trimmed name in the payload. The portrait table button still shows the same background and ripple.